The composable code for the vehicle card, and the screens and cards around it, calls shared UI library members through one-letter names like `ComposableLambdaKt.d`, `TextKt.b`, `TypographyKt.a`, `ColorSchemeKt.a`, `RowKt.a`, `Arrangement.a` and `ComposedModifierKt.c`. Nobody reading this code can tell which call draws text, which reads the theme, or which builds a row layout without looking each one up. Those call sites should use the members' real descriptive names everywhere, so the code reads like ordinary UI code. Behaviour must not change: same arguments, same flags, same rendering.

Today the vehicle card body builds its UI from a handful of library calls whose names say nothing. A one-letter `d` on `ComposableLambdaKt` wraps the `ChargeRingContent` lambda passed to `VehicleComponents.VehicleImage`. `TextKt.b` draws the placeholder text, each message line and the "last updated" label. `TypographyKt.a` and `ColorSchemeKt.a` are the composition locals read for text styles and colours. `RowKt.a` with `Arrangement.a` produces the measure policy for the update-time row, and `ComposedModifierKt.c` turns the row's modifier into its final form. The comments around these calls explain the flag arithmetic, but the calls themselves still have to be looked up one by one.

The need is readability, not a bug. I'm switching each call to the member's descriptive name in the library: `rememberComposableLambda`, `Text`, `LocalTypography`, `LocalColorScheme`, `rowMeasurePolicy`, `Arrangement.Start` and `materializeModifier`. These are the names the framework publishes, so anyone who knows Compose recognises them at once. Making local aliases or wrapper functions would also make the code easier to read. But that adds a layer of our own that still has to be kept in step with the library, and it hides the real API from anyone searching its documentation. Renaming at the call site keeps every call a direct call.

The point I have to be careful about is that every argument stays exactly as it is. Each `Text` call keeps its full positional argument list and its trailing mask: 65534 for the placeholder, which passes no colour, and 65530 for the two calls that pass a colour third. The `changed << 3 & 0x70 | 0xc00` flags on `VehicleImage`, the key -1065210536, and the 48 passed to the row measure policy all stay the same. The `localColors` variable in the update row keeps serving both the icon tint and the text colour; only what it is initialised from gets the clearer name. The typography fields in use (`k`, `h`, `o`) and the colour fields (`f`, `s`) stay as they are. I'm not renaming those here.

I also have to confirm that each new name really is the same member as the old one, and not just the name I would guess. `Arrangement.a` as the horizontal arrangement for a row has to be `Start`. In the other files, `Arrangement.c` as a column arrangement has to be `Top`, and `Arrangement.g(n)` has to be `spacedBy(n)`. A wrong match would still compile and would quietly move content on screen. Other one-letter names that I'm leaving alone in this pass, such as `IconKt.b`, `SurfaceKt.a`, `ScaffoldKt.a`, `composer.q` and `a.a_2.Z`, stay out of scope so this change remains a pure rename of the members named above.

The same renaming has to reach every other file that uses these members, or the codebase ends up with both names for the same call. That includes the sign-up and dashboard screens in `VehicleScreens`, `ClimateCardContent`, and `BookingFormContent`, along with `ColumnKt.columnMeasurePolicy` and `Color.Black` where they occur. Probably more files use them as well, and I'll search for every remaining short-name reference rather than assume this list is complete.

Because nothing should change at runtime, the checks are a clean build plus visual comparison. A screenshot test of the vehicle card should cover three states. The first is the picture-less state that shows the charge ring. The second is the empty message list, which shows the single placeholder. The third is a list of several message strings, together with the update-time row. Each should match its appearance before the change pixel for pixel, with the same typography styles and colours. A similar snapshot of the climate card and the booking form would show that the column spacing and alignment are unchanged.